The Drive restore and confirmation dialogs still depend on a set of in-house wrappers for notices, themed dialogs and dialog parameters, while the rest of the data settings screen is moving to the standard AndroidX, Material and Play services APIs. The restore also writes to a hand-built absolute path that only works while the package name and data directory layout match it exactly. I want the restore to overwrite the app's real database file wherever it lives, the overwrite confirmation and success/failure messages to look and behave as they do now, and the unused text-sharing mode dropped from this listener.

Today DriveDialogClickListener handles four cases. Mode 0 closes the widget's ProfileStore and finishes the configure activity. Mode 1 shares text through ShareHost and AdUtils. Mode 2 copies a downloaded Drive file over the local database, then reloads the profile and its settings. Any other mode shows a non-cancelable overwrite confirmation. The notices go through BarNotice, the confirmation goes through ThemedDialogBuilder with a DialogParams object for title and cancelable, and the activity is typed as AccountContext. The data settings screen and DriveBackupCallback are moving to GoogleSignInClient, Tasks, Snackbar and MaterialAlertDialogBuilder, so this listener has to follow or it will keep pulling in wrappers that are on their way out.

The most concrete problem is the restore target. It is built from Environment.getDataDirectory() plus a literal "//data//com.lantevio.bmiweighttracker//databases//bmiweight". The comment above it already warns that the package and database names have to match or the restore writes somewhere else. That holds only while the applicationId and the data layout agree with the literal. I will ask fragment.activity for getDatabasePath("bmiweight") instead. That gives the file BmiWeightDatabaseHelper actually opens, for any package suffix and per-user data directory. The validation with isValidDatabase, the channel copy and the later reads stay the same.

For the notices I will use Snackbar.make with Snackbar.LENGTH_LONG. The old calls passed 0, and 0 is Snackbar's long duration, so the timing should not change. The rootView null checks stay, so a fragment with no view still gets its database replaced without a message, reload or widget refresh. That behavior is odd, but it is not what I am changing here. For the confirmation, MaterialAlertDialogBuilder takes the same theme from WeightCalculator.getDialogThemeStyle. setTitle and setCancelable(false) replace the DialogParams fields. The positive button keeps DialogActionListener(7, this). The negative button gets a null listener rather than DialogDismissAction(6), because an AlertDialog button with no listener already dismisses the dialog, and that was all mode 6 did.

I considered keeping the wrappers and changing only the path, but the activity type is the issue. fragment.activity is probably becoming a FragmentActivity in SettingsDataFragment, so the AccountContext locals would stop compiling anyway. I am typing them as FragmentActivity. The share mode and its ShareHost constructor come out of this class. Whoever still shares text needs a look to confirm it no longer calls that constructor or builds mode 1.

Other things have to line up. DialogActionListener probably exposes its wrapped object as payload now, not target, so the cast to DropboxListTask reads listener.payload. I need to check that class and that every caller still wraps a DropboxListTask, because any other object makes the cast throw. The class comment drops mode 1, and the comment on the path now says the restore writes over the app's own database file.

A test should pin down a few things. A valid Drive file lands exactly at getDatabasePath("bmiweight"). An invalid file and a thrown exception both show the failure message only when rootView exists. The confirmation is non-cancelable and shows the drive_read_overwrite title. "No" closes it with no side effects. "Yes" dispatches a DialogActionListener with code 7 wrapping this listener.